The adapters load preview images through a project-specific wrapper, `ImageRequestManager`, even though the calls pass straight into Glide-style builder methods and Glide types are already imported alongside it. Image loading should go through Glide directly everywhere, with placeholders, error images, thumbnails and caching options behaving as before.

In `GIFThemeAdpterData.getView`, the preview is loaded with `ImageRequestManager.with(mContext).load(...).placeholder(R.drawable.theme_loding).error(R.drawable.theme_loding).into(vh.gif_imageView1)`. Right after that, `GifLoader2` loads the small GIF background into the same view. The chain after `with` already matches Glide's API. Other adapters even mix the wrapper with `GlideDrawable`, `RequestListener`, `DiskCacheStrategy` and `.asGif()`. So the wrapper is probably a thin pass-through that adds indirection and little else. I will call `Glide.with` directly and leave every chained call the same, so placeholder and error handling should stay as they are. I am not changing `GifLoader2`.

The same swap is needed in every file that imports `com.telrotro.imageloader.ImageRequestManager`. That includes the nested `thumbnail(...)` call in `WallpaperAdapterSubCategory`. Once nothing uses the wrapper, it may be removable, but I still need to check for remaining references. The Glide dependency is probably already on the classpath, given the existing Glide imports. A check should confirm that the project compiles and that the theme previews still show the loading drawable, then the real image.